The binding classes' inflate helpers get their default component from d.l.f_2.e() and inflate through ViewDataBinding.u0. Those names say nothing, so readers cannot tell what the code does or match it to the data binding library API. The same calls should use the library's real, readable names across every binding class, while behaviour stays as it is.

Right now FragmentPhotoStickerBinding imports d.l.f_2. Its three-argument inflate passes f_2.e() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.u0(inflater, R.layout.by, root, attachToRoot, component). The javadoc also names f_2.e(). These names are unclear, and by their role they are the default-component lookup and the internal inflate of the data binding library. The fix is to import androidx.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. The signatures, the layout id and the cast stay the same, so callers see no difference.

I'll keep the short import style this file already uses, not the fully qualified form some sibling classes use. I'll reword the javadoc so it names the new call. The same rename has to go through every generated binding: ItemStitchMediaBinding, the SegmentCapture* classes, FragmentMosaicEditBinding, FragmentMainEditBinding and the others, so that nothing still refers to f_2 or u0. I still need to check that getDefaultComponent and inflateInternal resolve with the arguments I pass. A test should inflate R.layout.by through the three-argument method and check that it returns a FragmentPhotoStickerBinding with no cast failure.